The search UI lambda class is still written against the Kotlin standard library and the androidx Compose runtime: Kotlin function interfaces, Lambda, Unit, Modifier, MutableState, SnapshotMutationPolicy, and the endReplaceableGroup and ComposablesKt helpers. The surrounding screen classes now use the project's own runtime, function, state and modifier abstractions. This one class no longer matches the values its callers pass or the contracts it implements. It should be brought onto the same abstractions while keeping every branch working exactly as today: the same text, result or label priority, the same click handling, the same disposable effect, and the same sheet rendering.

This class is a single Function2 lambda whose kind field picks a branch. Each branch casts the generic holder, state, stateOrCallback, extraState and extraArg fields back to its own types. Today those casts target kotlin.jvm.functions.Function0, Function1 and Function3, androidx Modifier and MutableState. The class itself extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE. Sibling classes such as BirthdayScreenContent and ComposableLambdaWrapper have already moved to ArityLambda, ComposableRenderer, ComposableAction, MutableStateHolder and runtime.Composer. The objects reaching these casts will therefore be the project's own types, and the old casts and signatures no longer line up.

The mapping is mostly mechanical. Function0 becomes ComposableRenderer, Function1 becomes ComposableAction, and Function3 becomes ComposableCallback. Lambda becomes ArityLambda, and super(2) stays as the arity. Modifier becomes CellState, both for the values built from p_2.o and for the results of the clickable helper a_2.e. The empty sentinel ComposerEmpty.EMPTY is typed as StateFactory instead of SnapshotMutationPolicy. StringsKt.isBlank becomes StringUtils.isBlank, and ComposablesKt.disposableEffect becomes ComposerKt.disposableEffect. I want to follow the types the neighbours already use rather than add adapters that wrap project types back into Kotlin interfaces. Adapters would bring a second layer of lambdas. They would also risk changing the identity of remembered values, which the fixed key and the composer.changed checks depend on.

Two spots need care with state types. The sheet branch now casts this.state to MutableStateHolder and calls S0_2.a in place of MenuKt.a. I need to confirm that S0_2.a takes properties, a MutableStateHolder, sheetConfig, a CellState and a ComposableCallback in that order with the same 48, 0 flags; the name itself is unclear. The public constructor's searchState parameter also becomes MutableStateHolder. The enabledState parameter and its cast in the field branch stay MutableState, so both state types remain in use in this class.

Group bookkeeping is the riskiest part. Each endReplaceableGroup call becomes composer.end(false). Every startReplaceGroup in the display branch must still be closed exactly once. That includes the inner remember groups keyed -1887947027 and -1887929267, the colour group in the label branch, and the empty group 1604342965, which keeps the structure stable when there is no text, result or label. If a single close is missed, the slot table goes out of balance on the next recomposition.

Behaviour must not move. Display priority stays non-blank text first, then a SearchResult, then a LabelContent. A null text in the field branch still shows as "null". The disposable effect stays keyed on searchState. The skip checks on the changed flags stay as they are. The Unit import changes to units.Unit. Other files in this migration import Unit from differently named packages, so I still need to check that this one resolves to the intended type. Callers that build SearchContent through the five-argument constructor need to pass a MutableStateHolder and the new function types; I probably have to update them in the same pass.

A test should cover each display branch. Blank or null text with a result set should show the result. Neither text nor result but a label should show the label. None of the three should emit an empty group without crashing on recomposition. Clicking in the text and result branches should call the renderer. Replacing the searchState instance should dispose and restart the effect, and the sheet branch should still pass its arguments through unchanged.